The deep-link handler in DeepLinkTask still starts the Citi point conversion config request with the old class-instance request object. The request calls have moved to the block-based startRequest form. This call needs to follow suit so the deep link keeps fetching the conversion config and the code builds against the new API.

Today, when DeepLinkTask handles this deep link, it casts fragment.detailViewModel to CitiPointConversionConfigViewModel. The comment notes that this cast throws if the view model is a different type. It then calls configApi.startRequest with a new CitiPointConversionConfigFetch instance. Other call sites are moving off request classes. ShareBaseFragment now passes a lambda that calls checkFriendPhoneCoroutine, and PointInfoRepository passes a block that calls APIManager.getPointInfo. The fetch appears to be a lowercase citiPointConversionConfigFetch function in app.viewmodel now, so the old class import probably no longer resolves.

I plan to pass a function reference, ::citiPointConversionConfigFetch, instead of wrapping the call in a lambda. It takes no arguments, so the reference is the shortest form. That holds only if the function's signature matches the block type startRequest expects, probably a suspend function with no parameters. I still need to confirm that. The cast and its failure behaviour stay as they are. A test should check that handling the deep link triggers exactly one config request on configApi.